The exercise-answer submissions in ExerciseAnswerViewModel no longer line up with the reworked submission request, whose topic and answer parameters were renamed. Both submit paths need to send the topic id and answers under the new names, and they must not pass null answer entries.

Both submit functions build the same request object with named arguments. They pass topicId and answerList, with gradeId null in the first path and the course fields plus topicId null in the second. The request type's parameters are now tquestionTopicId and answers, probably to match the keys the server expects, so both calls have to use those names. I'm renaming the named arguments rather than keeping an old-style alias. Related screens are moving to the same Kotlin property-style access, such as isEndQuestion and courseId.

In the second path answerList is nullable and its elements apparently can be null. The answers parameter probably expects non-null elements, so I filter with answerList?.filterNotNull(). A null list still passes through as null, and null slots are dropped. The first path passes answerList directly, which suggests its element type is already non-null. That is worth a look. A test should pin the topic id under the new key, the omission of null entries, and a null list staying null.